On the group-buy goods details screen, the reward share dialog and the ordinary share dialog get mixed up. Whichever is built first is reused for the other, so users can see the wrong share content. Each share action should show its own dialog.

Right now `showShareDialogWithType` caches its dialog in `shareDialog`. If that field is already set, it just calls `show()` on it. Otherwise it requests share data with type "1" through `viewModel.requestShareData`, or builds a new `ActivityDetailDialog` from the data it is given. Meanwhile `rewardShareDialog` is declared as a `val` initialised to null, so it can never hold anything. `shareDialog` is probably also used by the ordinary share path elsewhere in the activity. If so, the two flows share one cache, and whichever dialog is created first gets shown for both. That is the bug.

The fix is to give the reward flow its own cache. I'll make `rewardShareDialog` a `var` and have this method check, assign and show it in place of `shareDialog`. I'd rather use the field that already exists than add a type key to one shared field, and I'll leave `shareDialog` for the other path. The branch that requests data when `shareData` is null stays as it is. A test should open the ordinary share and then the reward share, in both orders, and check each shows its own content. It should also check that reopening the reward share reuses the cached dialog without asking for data again.